The gift panel's tabs, meaning the mall's gift labels plus the panel's own store, pack and gifto tabs, are modelled with the chat item type. That type belongs to chat and says nothing about what a gift tab is: a label id, a name, the gift ids it lists, the gifts filled in once the full list loads, and an optional author banner. The gift engine and the mall request service should build and read tabs as a gift-panel concept of their own. Tab contents, ordering and the gifts shown must not change.

Today `parseGiftSimpleResponse` builds a `ChatItem` for every `MallGiftLabelListSimple.GiftLabel`. It sets the label id and name, attaches an empty gift-model list, and collects the items into a list for the response. Later, when the global gift map is ready, two loops walk `labelGiftResponse.getLabels()`, still typed as `ChatItem`. The first clears each label's gift models and rebuilds them from `getGiftIds`, skipping ids missing from the map and keeping the id order. The second matches gift ids against each label's id list, with the long key narrowed to int. The trouble is that a chat type carries the panel's tab model. The label list the response holds is now a list of `GiftTabLabel`, probably on the new `GiftListResponse`, so these loops would no longer compile.

I'm switching these three places to `GiftTabLabel` rather than subclassing or wrapping `ChatItem`, so the gift panel stops depending on chat. The new class keeps the same setters the engine and `MallRequestService` already call: `setLabelId`, `setName`, `setGiftModels`/`getGiftModels`, and `setTypeId`/`setTitle`/`setLabel`. That makes it a rename at each call site with no change in logic. One thing to watch is that `setTypeId` writes into `labelId`, so the store tab's `TYPE_STORE` (-1) becomes its label id. I still need to check that nothing else reads a separate type field off the tab. The other places that still use `ChatItem` for tabs, such as adapters and presenters, probably need the same rename.

A test should check three things. First, parsing a simple label response yields labels with the right ids, names and empty gift lists. Second, the rebuild fills each label in `getGiftIds` order and skips ids absent from the global map. Third, `getGifts` and `getGiftModels` return the same list after `setGiftModels`.